The wallpaper pager adapter still imports the old support-library pager classes and drives image loading through single-letter types and methods such as `com.a.a.b.d_2` and `.a(...)`, `.b(...)`. It does not fit the AndroidX build the rest of the app is moving to, and nobody can tell what the loader calls do.

I want this adapter to build against AndroidX and to use the real Universal Image Loader API under its proper names. It should keep exactly the same loading behaviour: same caching, scaling, bitmap config, fade-in and view reset, and the loaded bitmap should still be saved onto the matching post.

Right now the adapter extends the support-library `PagerAdapter` and imports the support `ViewPager`. In its constructor it gets an image loader from `com.a.a.b.d_2.a()` and builds display options through a chain of one-letter calls on `com.a.a.b.c_2.a_2`. In `instantiateItem`-style code it calls `imageLoader.a(...)` with two anonymous listeners, also with one-letter methods. The only listener callback that does real work is the one taking a `Bitmap`, which stores the bitmap on `wallpapers.get(position)`. The names are unclear, so the code is hard to read and will not line up with the library once the project depends on it properly.

The mapping onto the real API follows from argument types and order. I check this against the sibling adapters (`ImagePagerAdapter`, `ImageListingAdapter`, `ImageCategoryAdapter`), which get the same treatment.
- The loader comes from `ImageLoader.getInstance()`.
- In the builder:
  - `b(true)` is `cacheInMemory`.
  - `a(EXACTLY)` is `imageScaleType(ImageScaleType.EXACTLY)`.
  - `a(Bitmap.Config.RGB_565)` is `bitmapConfig`.
  - `c(true)` is `cacheOnDisk`.
  - `a(true)` is `resetViewBeforeLoading`.
  - `a(new ...b_2(AppConfig.pageSize))` is `displayer(new FadeInBitmapDisplayer(AppConfig.pageSize))`.
  - The trailing `b()` is `build()`.
- In the load call, `a(...)` becomes `displayImage`, and the first listener becomes `ImageLoadingListener`. Its callbacks map as:
  - the two-argument `a` is `onLoadingStarted`;
  - the one taking the failure type is `onLoadingFailed` with `FailReason`;
  - the `Bitmap` one is `onLoadingComplete`;
  - `b` is `onLoadingCancelled`.
- The second listener becomes `ImageLoadingProgressListener` with `onProgressUpdate`.

I keep the call order and every flag as it is, so the behaviour does not drift.

I considered swapping in a different image library while touching this. I reject that because the sibling adapters move to this same loader in step. Changing the loading stack here alone would split behaviour across screens and widen the risk well beyond a rename. Likewise, I leave `AppConfig.pageSize` as the fade duration even though the name reads oddly for a millisecond value. Changing it would alter visible behaviour, which is outside this task.

A few things need care.
- The listener still closes over `position`, so it has to stay effectively final in the method signature.
- `ImageLoader.getInstance()` only works if the loader is initialised with a configuration somewhere at app start. That probably exists, but it still needs a look.
- The build file needs the AndroidX viewpager artifact and the Universal Image Loader dependency. If the app is not already on Jetifier or AndroidX, the gradle properties may need updating too.
- Other classes that reference the old pager or RecyclerView imports still need a sweep.

For testing, I pin down three things:
- The built `DisplayImageOptions` reports in-memory and on-disk caching on, `EXACTLY` scale type, `RGB_565`, and reset-before-loading on.
- When `onLoadingComplete` fires for a given position, that same `Post` ends up holding the bitmap.
- The failure and cancel callbacks leave posts untouched.

A quick instrumentation check that the pager inflates and shows images confirms the AndroidX imports resolve at runtime.